The settings binding for the ANC card checks its variable id against the bare number 3. It also reports fragment changes with the literal 3 and treats a field id of 0 as "whole observable changed". These numbers are only correct while the generated BR ids stay where they are. If a binding variable is added or renamed, the ids shift and setFragment is silently never applied. The binding should follow the real ids in the project's BR class.

Right now setVariable in FragmentSettingAncBindingImpl matches the fragment variable with "3 == variableId", and a comment "3: BR.fragment" is the only thing tying that number to its meaning. setFragment calls notifyPropertyChanged(3). onChangeFragmentObservableIntANCType compares fieldId with 0 to mean the whole ObservableInt changed. Suppose BR.fragment is ever assigned a different value. Then setVariable falls through to the else branch, the fragment is never stored, and the selected card stops following observableIntANCType. Nothing fails at compile time.

I will import com.wellatra.app.BR and use BR.fragment and BR._all in those three places. That lets the compiler and the BR generator keep the ids in step. I considered just updating the literals, but that leaves the same fragility in place. Updating the comments alone changes nothing at runtime. The dirty-flag bit values 0x1L and 0x2L are per-binding masks, not BR ids, so they stay as they are. The same literal pattern appears in the Mode, Eq, DeviceInfo, DeviceConnect, Home and Help bindings. They should get the same treatment; Help uses BR.activity rather than BR.fragment. A test should call setVariable(BR.fragment, fragment), assert that it returns true, and check that a change to observableIntANCType still marks the binding dirty.